Overload resolution for API methods picks the wrong overload, or none, when an overload fails the exact-match pass. Positions marked as matched while checking one candidate carry over to the other overloads, so the primitive and assignable passes skip those parameters for unrelated methods. This can select a method whose parameter types don't actually fit. Each overload should be judged on its own parameter matches only, so the chosen method truly fits the arguments.

Right now the resolver allocates a single boolean array, isParamFound, with one entry per argument, and shares it across every candidate in methods. The exact pass runs over all overloads and may set flags on positions that matched before the method as a whole fails. The primitive pass, via isPrimitive, and the assignable pass, via isAssignable, then read the same array for every overload and skip any position already flagged. So a partial exact match on overload A makes overload B's later checks treat those positions as satisfied, even though B's parameter types at those positions may be completely different. The existing comment even states this leakage. The cause is that the flag state belongs to the pair of method and arguments, not to the arguments alone.

I'll give each overload its own flag array, created in the exact-pass loop and stored in a HashMap keyed by ApiMethodIndex, sized to methods.size() with a load factor of 1. The later passes will look up that method's array. I could instead recompute flags inside each pass, but that throws away the point of the flags: the later passes for a given method should still skip positions the exact pass already confirmed for that same method. Keying on ApiMethodIndex relies on its equals/hashCode; I should check that, though identity is enough here since the same instances are iterated each time. Every method, including ones with the wrong parameter count, gets an array, so the get calls never return null. Since Java zero-fills the array, the explicit reset loop is no longer needed.

A test should use two overloads with the same arity where one exactly matches the first argument but fails on the second, and the other needs primitive or assignable conversion on the first. Before the fix the second overload is wrongly accepted. After it, the second overload must be rejected unless it truly fits all positions.